A web page shown as a tab or page of a screen always loads from the address it was given. When the app is set up to reach other services through an external host, the app's own requests go there, but these embedded pages still go to the service's own host. Such pages should open through the external host too. Pages of the app's own server should load unchanged.

Right now SystemWebViewFragment reads the "url" argument and, if it is not empty, hands it directly to webView.loadUrl. It never looks at AppConfig. The app's requests already go to the external host when one is configured. Embedded pages skip this, so they can fail or behave differently from the rest of the app. I'll add a small static rewrite just before loadUrl and keep the page itself untouched. I'll parse the url with OkHttp's HttpUrl. If the result is unparseable, or getExternalHost() is null, or the page's host matches the host of AppConfig.getHost(), the url passes through as it was. Otherwise I swap in the external host's scheme, host and port and keep the path and query.

Edge cases follow from that. A non-http url gives null from HttpUrl.parse and is left alone. An app-host page with a different scheme or port still counts as the app's own page, because only the hosts are compared. HttpUrl.get throws on a malformed value, so AppConfig.getHost() and the external host setting must be valid URLs. A test should cover four cases: a foreign page rewritten onto the external host with its path and query kept, an app-host page left untouched, no external host set, and an unparseable url.